The community list adapters for events, OnTour entries, friends, forum answers and forum levels each carry their own copy of the same array handling. Each one null-guards the array, implements count, item and id, inflates rows only when no view can be reused, and offers a setData that swaps the array and refreshes the list. Those copies can drift apart and make each adapter harder to read. The adapters should share this behaviour once and keep what each list shows and how its rows look unchanged.

Today EventsAdapter extends BaseAdapter directly. It holds an Event[] and a LayoutInflater. The constructor and setData both turn null into an empty array. getCount returns the length, getItem indexes the array, and getItemId returns the position. getView inflates li_track only when _convertView is null. The friends, OnTour, answers and forum adapters repeat this almost word for word, changing only the element type and the layout.

I am moving that into a generic base, ArrayItemsAdapter<T>, in the same package. It takes the array and the inflater in its constructor, keeps the null-to-empty rule, and provides getCount, a typed getItem, position ids and a public setData(T[]) that calls notifyDataSetChanged. It also has a row helper that reuses the convert view or else inflates the given layout. I am not using ArrayAdapter because that would change how rows are built, and its constructor wants a Context and a layout resource. A small base keeps getView and the row binding exactly as they are.

EventsAdapter then keeps only its date format, its constructor calling super, and its row binding. Callers of setData(Event[]) should still compile against the inherited generic method, but that is worth a check. ForumAdapter uses Object as its type and keeps its two-argument setData, which forwards to the inherited one. FriendsAdapter's selection list is untouched. A test should confirm that passing null to the constructor or to setData gives a count of zero, that getItem returns the array's elements, and that a non-null convert view is returned without inflating a new one.